The common JDBC driver for "jdbc:sap:" URLs does not fully satisfy the current java.sql.Driver contract: it has no getParentLogger, so it does not build against a newer JDK. Connections also come straight from the plain common connection factory rather than through a pooled common connection. The driver should compile against the newer JDBC API and report the logger method as unsupported.

Today CommonDriver.connect opens a native connection through NativeConnectionFactory and wraps it with CommonConnectionFactory.createCommonConnection(nativeConnection, null), returning that directly between trace entering and exiting. The class implements java.sql.Driver but has no getParentLogger, which newer JDBC versions require. Since the driver logs through the Open SQL log and not java.util.logging, I will not invent a Logger. I will throw SQLFeatureNotSupportedException with a clear message. That means importing java.util.logging.Logger and SQLFeatureNotSupportedException.

For connect, I plan to obtain the connection through createCommonPooledConnection(nativeConnection, null).getConnection(). I still pass null for properties. I need to confirm that this factory method exists with that signature and that the pooled wrapper's logical connection behaves the same for callers, including close semantics. SQLExceptions from either factory, and now from getConnection, should still reach the caller after the exit trace. Other classes are adjusting to the newer API as well, for example the catalog reader delegation and CommonConnectionContext no longer extending ConnectionContext. A test should check that getParentLogger throws SQLFeatureNotSupportedException and that connect on a valid URL returns a usable connection.